The part of JsCallImpl that closes the desktop session and the part that downloads files no longer line up with the view model, the server repository and the download task they use. Today they use member names and result types those classes may not have. Closing the session should still report the exit, or give a success result straight away, and each selected file should still be downloaded.

When the page closes the session, JsCallImpl reports the exit only if daId, BaseUrlConfig.baseUrl, lastDaId and site are all known. It calls repository.reportExit and passes exitResult. Otherwise it puts an ApiResult with code 0 into exitResult. VdiViewModel is gaining a lastDaId field next to daId and site, so that check will have a field to read. The rest still needs a look: the repository probably exposes endVdiAsync, and the view model probably holds a result LiveData of BaseResult with an errorCode field, not exitResult and ApiResult. I will keep the same condition and the same fallback. Whoever observes result must still get a completion with errorCode 0 when the report is skipped, or the close flow waits forever.

The download loop calls task.downloader.download once per file index and reads downloadIds and params. I will switch it to task.repository.downloadFileAsync, task.fileNames[i] and task.extraParams, with a FileDownloadCallback that keeps the task, the index and the FileInfo. Passing a file name as the download id looks odd, so I need to confirm it is what the repository expects. A test should check both things. First, a close with missing site or lastDaId sets errorCode 0 on result, while a close with all values set calls endVdiAsync. Second, a download issues one request for each file, each with its own index.